In the BOVERVIEWSALDO group classes, such as HideLinere, the constructors name their parent-section argument `super_`. That reads like the `super` keyword and makes the constructor chains harder to follow. The parameter should get a clear, descriptive name, used the same way in every sibling Group class.

Group__BOVERVIEWSALDO__sid1__HideLinere has two parameterised constructors. The single-name one delegates through this(...) with a null String[] and then sets name to a one-element array. The multi-name one passes formRoot, the parent Section, multiname_ and threadpar to super(...) and then builds two Field__StandardBitBtn subnodes with this as their parent. Inside calls like super(formRoot, super_, ...), the parameter super_ looks confusingly like the keyword, even though it is only the enclosing Section. I'll rename it to parentSection, which says what it is.

Parameter names are not part of the signature, so callers, overload resolution and the delegation order stay the same. Only the declarations and the two uses in each class change. The no-arg constructor and the comment about super seeing a null name stay as they are. The sibling classes (HideAll, HideIkke, HideListA/B/D/E/F and probably others) get the same rename so they stay consistent. No new behaviour needs a test. A compile of the project is enough, plus perhaps a check that the constructed group still has its two subnodes and the expected name.